Looking up a configuration item by code in SystemDAOImpl throws a NullPointerException when no cache client is configured. The lookup should still work without a cache, reading straight from the database, so deployments that run without caching can read config items.

Right now getConfigItemByCode calls cacheClient.get before anything else. When the query finds a row, it calls cacheClient.set to store the item under the ConfigItem class name plus "_CODE_" plus the code, using the item's getCacheExpireTime. Both calls assume cacheClient is non-null. If the DAO is wired without a cache client, the very first dereference throws, and the database query is never reached. So the cause is simply an unguarded optional dependency.

I'll make the cache optional inside this method. When cacheClient is null, I treat the cache read as a miss, so item starts null and the baseDAO.query path runs. I also skip the set call. With a cache present, behaviour stays the same. The empty-result case still returns null. Other methods in this class that touch cacheClient probably need the same check, and that still needs a look. A test should build the DAO with a null cache client and confirm the lookup returns the queried item and does not throw.